After a multiline block (consecutive lines ending in `|`), the first line that does not end in `|` is still lexed as part of the block. In `%p Some text |\n  more text |\n%div after the block`, the `%div` line comes out as plain continuation text rather than a tag. So highlighting is wrong, the parser builds no tag for it, and indentation checks skip it: a badly indented `~ x` right after a block gets no warning. The block should end at the first line without a trailing `|`, and lexing restarted at any line start should give the same tokens.

Today HAMLLexer tracks an open multiline block in `myContinuation`. For each line it finds the line end, drops a trailing `\r`, and skips leading spaces. If `myContinuation` is set and the line has content, the leading whitespace becomes WHITE_SPACE rather than INDENT, and the rest goes through `lexRest` with the saved continuation instead of `lexContent`. The only place the continuation is cleared is when the line holds nothing past its leading spaces (`text == end`). So a non-blank line after the block's last `|` is still treated as a continuation line. That is how `%div after the block` turns into WHITE_SPACE/TEXT-style tokens instead of TAG_START and TAG_NAME.

In HAML a line belongs to a multiline block only if it ends in `|`. The lexer already has the right value to check: `end`, the line's content end with any `\r` excluded. My plan is to clear `myContinuation` at the top of each line when the line is empty (`end == pos`) or its last character before `end` is not `|`. This has to come before the INDENT-versus-WHITE_SPACE decision and before choosing `lexRest` or `lexContent`, so the ending line is lexed as an ordinary line with a real INDENT. The old blank-line reset then becomes redundant, because a whitespace-only line doesn't end in `|` either. The remaining branch only needs to run when `text < end`. I'd rather decide this from the current line than from some look-ahead at the end of the previous one. That keeps the state at a line start fully described by what came before, which matters for incremental relexing.

Edge cases. CRLF is handled because `end` already excludes `\r`. A line that is only `|` at column zero still ends in `|`, so it keeps the block open. The filter branch (`myFilterIndent`) runs after the reset, so filter content isn't affected. I'm not changing how a trailing `|` followed by spaces is treated. That may deserve a separate look, but not here.

The test should pin down the whole token stream for the sample block, with offsets. That covers LINE_CONTINUATION and EOL on the `|` lines, WHITE_SPACE rather than INDENT on the continuation line, and TAG_START and TAG_NAME at the `%div`. It should also check highlighter colours from the `div` offset, and that the parsed tree ends in a `HAMLTagImpl`. Because editors restart lexing mid-file, I also want a restart check. For every line start, record `getState()` there, then restart with `start(block, line, length, state)` and compare the remaining tokens with those from the full run. That will catch any continuation state that doesn't survive in the state value.

Finally, the annotator benefits automatically. Once the line after a block gets an INDENT, wrong indentation there should be reported. An input like `%a\n  %b |\n  c |\n   ~ x` should produce a single "wrong indentation" message for the three-space line, formatted with 1, "spaces", 2 like the existing cases. I'd add that next to the other indentation assertions.